PCBaseView launches its picker, mutually exclusive picker, multi-select and default activities using bare numbers: request codes 1001, 1002, 1003 and 100, and the flag 0x00010000. It is hard to see which code matches which result or what the flag does. Readers and the result handling should be able to tell each launch apart at a glance, with no change in behaviour.

Each startActivityForResult call in PCBaseView passes a literal request code: 1003 for the mutually exclusive picker, 1001 for the ordinary picker, 1002 for multi-select and 100 for the generic intent path. Only the comments say what the numbers are for. The result side, probably the Base View's onActivityResult, has to match these same numbers, so a typo on either side would silently break routing. The multi-select intent also sets 0x00010000 with only a comment saying it means no transition animation.

I'll swap each literal for a named constant: MUTUALLY_EXCLUSIVE_PICKER_REQUEST, PICKER_REQUEST, MULTISELECT_REQUEST and DEFAULT_INTENT_REQUEST_CODE. The flag becomes the framework's Intent.FLAG_ACTIVITY_NO_ANIMATION rather than a local constant, because the platform already names it. The constants must keep exactly the old values, and wherever the request codes are compared still needs a look so it uses the same names. The adapter's blue colour literal gets the same treatment with Color.BLUE. A test should check that each launch still sends its old code and that multi-select still turns off the animation.